A game whose kick-off falls in the noon hour, such as one listed for 12:30 on a Sunday, comes out of the weekly games feed with the wrong time. It is read as half past midnight instead of half past noon. The schedule, the countdowns and the upcoming-game pick then all go wrong for these games. Noon-hour kick-offs need to come out as noon.

The weekly games feed gives each game a date `d` and a clock time `t` with no AM/PM marker. The existing assertion shows the result is an Eastern time: 08:25Z reads as "Sun Sep 7, 4:25 AM ET". The hour from `t` is probably being handled as a twelve-hour value, so 12 falls back to 0 and a noon game lands on midnight of the same date. I still need to look at the time parsing itself before I decide on the fix. Whatever I change, the hour field should be read as a 24-hour clock. Special-casing 12 would leave the rest of the interpretation fragile. The other hours have to come out as they do now, and the existing 4:25 AM assertion guards that.

For the test, I add a small week fixture served as "/2014/reg/4.xml". It holds one game on 2014-09-14 at 12:30:00. I assert that its `getTime()` equals 2014-09-14T16:30:00Z. Mid-September is daylight time, so Eastern is UTC-4 and noon maps to 16:30Z. That pins both the hour and the zone. A midnight reading would give 04:30Z instead.